The referral card builder refers to Epoxy through names like q_2 for the controller and holder.c() for the binding accessor. These say nothing to a reader and don't line up with Epoxy's public API, which makes the extension hard to follow and fragile to maintain. The file should use the library's readable controller type and binding accessor, with the card's behaviour unchanged.

Right now buildReferralCard is an extension on q_2. Inside its onBind block it gets the binding through holder.c() and casts the result to ReferralCardBinding before wiring the share and invite click listeners. I can't tell what these names mean from the code alone. Other Epoxy helpers in the app, such as the PSA carousel, already use dataBindingHolder.dataBinding, so the readable accessor is clearly available. The fix is to import EpoxyController, make the extension receiver EpoxyController, and read holder.dataBinding in place of c(). The cast, the checked condition and the listener wiring all stay exactly as they are.

I could keep a local typealias instead, but that would leave the unclear name in place. Neighbouring helpers need the same rename so their call sites line up: addTopReferrer, addFriendRow and the deposit sections. Where other helpers use the unclear holder type or scroll-listener calls, those should switch to DataBindingHolder and the named RecyclerView methods. A compile check covers most of this. A quick test should confirm that binding the referral card still attaches both click listeners, so tapping share runs ctaClickListener and tapping invite runs onCardClick.